The seat availability request model marks its JSON fields with an annotation of unclear origin (`b` from package `i.c.d.b0`) instead of the standard Gson one. The fields should be annotated so Gson reliably sends the exact key names the availability endpoint expects, and the source should read clearly.

`AvailabilityRequest` is a Kotlin data class with eight nullable properties, from `avlClasses` to `userToken`. Each carries `@b("...")` imported from `i.c.d.b0.b`. That name is unclear, and I can't count on it being what Gson reads when it builds the request body. Gson's own annotation is `com.google.gson.annotations.SerializedName`, so I switch the import and every property to that and keep each key string exactly as it is. Property names already match their keys, so I could drop the annotations and rely on Gson's default naming. I keep them explicit so a later rename of a property can't silently change the wire format, and so keys like "jQuota" stay pinned.

The sibling models `AvailabilityResponse` and `SearchTrainRequest` use the same pattern and get the same switch. In the response, the `value = "1A"` plus `alternate` class list must carry over unchanged onto `SerializedName`. Other models using that import probably need a look too. A test should serialize an `AvailabilityRequest` with Gson and check that the JSON keys are exactly the eight names, with "jQuota" and "avlClasses" spelled as given.